The text list class, which manages the TextContainer views placed on the photo-editing layout, calls its local variables and parameters "sticker" throughout. That name belongs to the separate sticker feature, so anyone reading the code of add, remove, select or unSelectAll can mistake these text overlays for sticker containers. The wanted outcome is that the names match what the objects are, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names in the editing screens, so the code is easier to follow and maintain.

TextList extends ArrayList<TextContainer>. It overrides add so that it wires the container's close button and touch listener and adds the view to layout. Its remove override casts the argument to a View and takes that view's parent as the TextContainer to drop. The selection method finds a container by index, shows its selection background and close button, and unSelectAll hides them again. In every one of these places the local is named sticker, even though the type is TextContainer. The name most likely came from copying the sticker list code, and it clashes with StickerContainer, which lives next to it in the editing activity.

I'll rename each of these locals and the add parameter to textContainer. A shorter name like "text" would be confusing, because it sounds like a String. A name that follows the type is clear and fits how the rest of the cleanup is going, for example stciker becoming sticker and arg0 becoming parent in the activities.

Nothing else changes. The casts, the index bounds check, the listener wiring and the removeView calls all stay as they are. Renaming the add parameter does not change the method signature, so callers are not affected. The comment in remove, which says v must be a direct child of a container, still holds. No new test is needed beyond the existing build. If there is a test, it should confirm that adding, removing by close button, selecting and unselecting text containers behave exactly as before.